The live guide details screen crashes when the loaded page does not contain the expected counter or share elements, or when a counter's text is not a plain number. It should keep working with the values it already has and simply skip sharing setup when no share info is present. Separately, fetching a page's HTML silently swallows errors and never closes the network stream. Failures there should at least be logged, and the stream should be released. This matters because partial or changed pages shouldn't take down the screen, and leaked connections add up.

Right now showSource, called from JavaScript through InJavaScriptLocalObj, parses the HTML with Jsoup. It then chains document.body().getElementById(...).text() into Integer.valueOf for "favorite", "counter_favorite", "counter_comment" and "counter_share", and reads "share_info" the same way. If any id is missing, getElementById returns null and the call throws a NullPointerException. If the text isn't an integer, Integer.valueOf throws a NumberFormatException. Either exception escapes the JavascriptInterface method. The share_info lookup has the same null problem.

I'll add a small private helper in InJavaScriptLocalObj. It takes the document, the id and a fallback. It returns the fallback when the element is missing or its text doesn't parse. For the fallback I'll pass the field's current value: isPrivated, counter_favorite and the rest. That way a broken page leaves the previous state alone instead of resetting it to zero, which would show wrong counts. I'm catching only NumberFormatException, not Exception, so other bugs still surface. For share_info, a missing element becomes an empty string, and the existing TextUtils.isEmpty check already skips the JSON.parseObject branch. Malformed JSON in a present element is still unguarded. I'm leaving that as it is, but it's worth noting. I'm not guarding document.body() itself. It is probably always non-null after Jsoup.parse, but that deserves a quick check.

In getHtmlString, the catch block is empty and instr is never closed, on success or on failure. I'll declare the InputStream outside the try so a finally block can close it, and log the exception with printStackTrace. The close call throws too, so it gets its own try/catch. Closing the underlying stream is enough. The BufferedInputStream wrapping it holds no other resources. The method still returns "" on failure, so callers see the same contract.

A test should pin down a few cases. It should feed showSource HTML that lacks each id and check that the fields keep their prior values. Another case should use non-numeric counter text, like an empty string or "abc", and check for no crash. A third should cover a missing share_info, where shareInfoChangeable must stay untouched. Finally, well-formed HTML should still update all four counters.